The rich text editor, like several other UI files, refers to its shared composable singletons by opaque hash-like names such as `lambda$766998471`. Nobody can tell from a call site whether they are looking at the publish button label, a delete icon or the trailing spacer. The editor also carries dead bits: an empty `LaunchedEffect` in the image block and a do-nothing `else` branch. The goal is readable names and no dead code, with the UI behaving exactly as before.

In `RichTextEditor`, `EditableTextBlock` and `ImageBlockItem`, every shared composable is reached through `ComposableSingletonsRichEditorKt` members with numeric names. The doc comments on all but one of those members show what each one is, and the image icon's comment points to the other: the "发 布" publish label in RowScope, a 16dp spacer list item, the text placeholder, the opaque delete icon for text blocks, and the 90%-alpha delete icon for images. I'm renaming them to `publishButtonText`, `spacerItem`, `textPlaceholder`, `deleteTextIcon` and `deleteImageIcon` and updating the call sites here. Only the member names change, not their types or bodies, so the receivers stay as they are: `publishButtonText(this)` still takes the RowScope, and `spacerItem` is still passed as `item(content = ...)`. The sibling singleton objects for tabs, paging, common components, custom text fields and settings get the same treatment. Any other call sites into those objects still need a look so nothing is left pointing at an old name.

I'm deleting the empty `LaunchedEffect(uri) {}` in `ImageBlockItem` because it does nothing. I'm also deleting `else -> Unit` in the block `when`. That branch can only go if the `when` stays exhaustive over the block type, so the compiler has to confirm the sealed hierarchy is fully covered. A test should check that the publish label, the trailing spacer and both delete buttons still render and still fire `onDelete`.